The search screen tests check data but not what the user actually sees. On the search page, two search boxes can end up visible at once, the one in the toolbar and a second one in the page body. On the results page, the header can sit under or behind the search field, the "Open now" switch can be unlabelled, and result cards can show an empty banner. A dish search for "momo" should also list each matching dish, not just one. These tests should run with a real screen size and rendering, and they should fail whenever any of these layout problems comes back.

Right now the three search tests in SearchTest open the screen, type a query and look for text in the recyclers. None of them lays out the views at a real device size or draws them, so visibility and position are never checked. Robolectric's default configuration and its legacy graphics mode give views sizes and positions that mean little for this kind of check. A second search field, a header overlapped by the toolbar, or an empty banner image would all still pass.

To make layout assertions meaningful I pin each test to a concrete screen with the Config qualifiers "w360dp-h640dp-xxhdpi", a typical phone. I also switch GraphicsMode to NATIVE so measuring and layout behave the way they do on a device. I use fully qualified annotation names to match how the file already refers to org.junit.Assert and other classes inline, which avoids touching the imports. Each test that inspects geometry first calls the existing layout helper on the window's decorView, so the view tree has real bounds and isShown reflects the actual hierarchy.

For the typing test, I assert that binding.searchBar.searchField is not shown. That box is the duplicate, and the toolbar's box is the one the user should see. For the results test, after the pizza results arrive, I check three things. The titleView must be shown, and its parent's top must be at or below the bottom of toolbarBinding.root, which means the header really sits under the search field rather than being checked only by visibility. The vendorItemSwitch text must equal "Open now". The first row of the vendor list must have no view with id banner_image, because a blank banner inside a card is the regression I want to catch. I check the first child only because it is the pizza result the test already waits for. Checking every row would need all of them bound, and that is probably unnecessary.

In the trending test, the "momo" assertion currently asks only for "Momo Ghar" and no "Himalayan Pizza". A search for a dish should surface each of the restaurant's matching dishes, so I widen it with containsAll to require both "Momo Ghar" and "Veg Jhol Momo". The wait condition still keys on "Buff Steam Momo" being present. This depends on the fake backend data including those dishes, which I still need to confirm in the fixtures.

Edge cases: NATIVE graphics can change timing, so the results test's assertions stay after the existing until waits. The header check uses the parent's top, because the title itself likely sits inside a container with its own offset. Whether the production layouts already satisfy these checks or need their own fixes is a separate question. These tests exist to pin that behaviour down.